The forecast share text no longer builds against the current UV index model, which now exposes its value and display name under different accessor names than the old code and label. Sharing a forecast should still mention the UV index when it is meaningful, and add the next day's level after a slash when it differs.

Today appendUv reads the first day's UV index and checks that it is non-null and that its code is not WeatherIcons.UV_CODES[0]. If so, it appends a comma when asked and then the compartir_uv string built from the label. If a second day exists with a non-null UV index whose code is neither UV_CODES[0] nor the first day's code, it appends "/" and that day's label. The UV index type it uses now offers getValue and getName, so the calls to getCode and getLabel have to move to those. The logic stays the same: the same null checks, the same skip on UV_CODES[0], the same comparison between days. Only the accessors change.

I still need to confirm two things. The type of UV_CODES must match what getValue returns, or the equals checks will quietly never match. getName must also give the same user-facing text the label gave. The comparison between days still calls equals on the first day's value, so a null value would throw, as it did before. Other callers of the old accessors probably need the same update. A test should cover three cases: the UV text is left out when the index is null or equals UV_CODES[0]; the slash suffix appears only when the second day's value differs; and the comma appears only when addComma is set.